The date bottom sheet's confirm button still reports through the old listener in the top-level listeners package and reads raw date fields on the dialog controller. It should report through the app's own date-set listener and read the controller's stored date the same way the picker now writes it. Otherwise the picked date no longer reaches the caller.

In case 0 of BottomSheetClickListener, the click casts target to BottomSheetDialog, first to DateSelectedListener and second to DialogController. It dismisses the sheet, then calls onDateSelected with controller.selectedYear, selectedMonth and selectedDay. DatePickerChangedListener no longer writes those fields. It now calls setFeedbackCount(year), setFeedbackIndex(monthOfYear) and setFeedbackValue(dayOfMonth). So this reader has to switch to the matching getters, or the confirmed date and the stored one drift apart. The accessor names don't read like dates, which is unclear, so I keep the order strict: count is the year, index is the zero-based month, value is the day. I'll also import app.listeners.DateSetListener and call onDateSet.

Dismiss still runs before the listener, as the comment says. The month passes through zero-based, with no adjustment. Whoever builds this click listener with the old listener type as first probably needs updating too, or the cast fails at runtime. That still needs a look. A test should check that after a picker change, confirm dismisses the sheet and then delivers that exact year, zero-based month and day, in order. It should also pin down what is sent when confirm is pressed before any change.